Restoring an extra-safe vault backup does not build right now. Two settings calls in the restore flow, one setting the slot's colour and one recording the slot's backup time, are rejected because their argument types do not match. The restore should compile again and behave exactly as before: it should still apply the catalog colour and mark the slot as backed up.

In ExtraSafeRestore, after the label is set, the code dispatches SetSlotStyle(slot, catalog.safeColor, 0). Later it reads slotState and computes backupTime from location.timestamp, falling back to System.currentTimeMillis(). It then calls services.settings.updateSlot(slot, BackupTimes(backupTime, slotState.changeGeneration)). The compiler rejects both calls. My guess is that catalog.safeColor's declared type is not what SetSlotStyle takes, which is a nullable Int. The PeriodReducer aliased as BackupTimes is probably not recognised as the (BackupSettings) -> BackupSettings function that updateSlot expects. Other files touched in the same pass get the same local casts, so I am fixing these two call sites in the same way.

I could change the signatures of SetSlotStyle, PeriodReducer or updateSlot instead, but that would affect every other caller. So I am casting at the call site: safeColor to Int?, and the BackupTimes instance to the function type, with an import of app.settings.BackupSettings. The second cast needs checking. If PeriodReducer does not actually implement that function type, it will fail at runtime with a ClassCastException, so I will confirm that it does. Casting to Int? still allows a null colour through. A test should restore a backup and check three things: the slot gets the catalog colour, the backup time is location.timestamp (or the current time when it is absent), and the change generation is carried over.